Two problems in the device storage code. First, when a service status update arrives for a device, it is added as another service entry instead of replacing the one already stored. A device's service list keeps growing, and stale statuses sit beside new ones, so the device screens show duplicate or outdated service rows. Second, the save and delete helpers open the database on every call and never release it, which probably leaks instances over a long session. Updates should replace a stored service with the same name and add only services the device did not have. Database instances should be released after each operation.

Today every helper in DevicesController, including createAllCountryList, createAllRegionList, createDeviceDetailList and the delete methods, calls getRealm() again for each step: begin, query, commit, and executeTransaction. Inside the transaction callbacks it ignores the Realm parameter and calls getRealm() once more. A comment there admits this works only because every call returns the same cached instance on that thread. If getRealm() wraps Realm.getDefaultInstance(), as seems likely, each call adds a reference and nothing ever closes it. So each save or wipe leaves several open references behind. I still need to confirm that getRealm() does not hand back a shared field that other code keeps using, because closing that would break callers.

My fix is to fetch the Realm once per method into a local variable, run every step on it, and close it at the end. Inside executeTransaction I use the callback's own realm parameter. This is the smallest change that balances one open with one close. I considered making getRealm() cache a single long-lived instance, but that only hides the leak and leaves the lifetime unclear. TagsController.createAlltags has the same pattern, so it gets the same treatment. I am not changing the separate delete-then-insert transactions or the no-op query in createDeviceDetailList. Those are separate issues, and the existing comments about them stay accurate.

The service bug is in the update path. It fetches the device's RealmList of DeviceService, creates an empty one if it is null, and then unconditionally adds servicehashMap.get(hostName). Every status change for a device therefore appends a new DeviceService. Instead, I take the first ServiceType from the update's service map and walk every stored DeviceService and every entry of its service map. When an entry's service key matches, ignoring case, I replace that entry in place. If nothing matched, I add the update as before, so a service the device never had still appears.

Edge cases. A stored DeviceService whose service map is null is skipped by the loop guard. If the incoming key is null, nothing matches and the update is appended, the same as today. If several stored entries share the key, all of them are replaced, which is acceptable since they describe the same service. The new code reads update.getServiceMap().get(0), so it assumes the hash map holds an entry for the host and that the entry has a non-empty map. I should check how servicehashMap is built to be sure that holds. Only the first ServiceType of the update is merged. I believe updates carry a single service, but that also needs a look.

A Realm closed inside a method must not be read after it returns. I should check that no caller keeps a RealmResults or managed object from these methods past the call. The adapters and views that read stored devices are probably unaffected, since they open their own queries.

For tests, I want a device that receives two successive updates for the same service key. It should end up with a single service row carrying the newer status. An update for a new key should add a row. On the Realm side, a useful check is that Realm.getLocalInstanceCount for the default configuration returns to its earlier value after createAllCountryList, deleteall and the other helpers run.